The work fragment starts the common-settings screen and the photo picker with bare request codes, 100 and 50. These numbers say nothing about what they are for, and they can drift from the checks that handle the results. The fragment should use the project's shared, named request codes instead.

Right now commonSetting() opens CommonSettingActivity with the workItemList extra and request code 100, and selectImg() fires an ACTION_PICK intent on external images with code 50. Literal codes like these are hard to trace and easy to get wrong. The project's shared Constants class probably already holds named codes for both cases, UPDATA_WORKCOMMONFOUNCTION and UPDATA_PERSONAL_PHOTO. Using those ties each launch to its purpose and keeps one definition for every caller. It is a better fix than adding private constants in the fragment, which would just make another copy.

I only need the import and the two call sites changed; the intents stay as they are. Before that, I still need to look at this fragment's onActivityResult, and at the host activity if it forwards results. If those compare against 100 and 50 directly, the constant values must match or those checks must use the constants too. Otherwise picking a photo or coming back from common settings would stop refreshing anything. A test should confirm that both flows still reach their result handlers.